The blocking URL post sends two results to the queue manager when the request throws: first 2 from the exception handler, then 1 from the null-data check after it. The HTTP client's connection manager is also not shut down on that path. A parameter with no '=' crashes parameter parsing. A failed request should report exactly one result and always release the client. Bare keys should be accepted as keys with no value.

Today `execute` splits each parameter at its first '=' with `keyvalue.substring(0, firstequal)`. For a bare key like "flag", or an empty string, `indexOf` returns -1 and that substring call throws. I'll treat a missing '=' as "the whole string is the key, the value is null", and `BasicNameValuePair` then carries a null value. That keeps "a=b=c" splitting into "a" and "b=c" as before.

The bigger problem is the generic `catch (Exception e)`. It calls `ResultUrl(sQueueName, 2, 0, null)` and then falls through. `data` is still null, so the code after the try reports 1 as well, and the manager gets two results for one request. The shutdown call sits inside the try after the status check, so a thrown exception skips it. I'll return right after reporting 2 and move the shutdown into a finally block. The finally still runs on that early return and on the normal path, so the client is always released. The class comment can then promise exactly one result with no exception.

The `UnsupportedEncodingException` path stays as it is: it only prints the stack trace, and the null data then reports 1 once. The GET counterpart gets the same finally/return treatment. The async classes need explicit shutdowns on their cancellation and null-result returns.

Tests should cover several cases: a bare key, an empty parameter, "a=b=c", an exception from the request yielding a single result of 2, and a successful request yielding a single result of 0.